The sizeable text views import the core module's resources as `R$integer` and `R$styleable` and refer to attributes and the default text size through those names. Java sources should use the normal generated `R` class (`R.styleable`, `R.integer`) so these widgets build cleanly and read like ordinary Android code. Their behaviour must stay exactly as it is.

Today SizeableTextView imports `R$integer` and `R$styleable` from `ru.pelrorex.modules.core`. It uses them to get the SizeableTextView styleable, read `textSizeFamily` with a default of 0, and read `default_text_size`. The `$` form names nested classes the way the binary does, not how Java source names them. It is fragile, probably why these files don't compile as normal source, and unclear to readers. The fix is to import `ru.pelrorex.modules.core.R` and qualify each use as `R.styleable.…` and `R.integer.…`. Statically importing the nested classes would also work, but it hides where the names come from, and plain `R.` is the project-wide idiom.

The logic stays the same. Family 0 still applies when the attribute is absent. A null preference key still leaves the XML size alone. The saved value, or the resource default, is still applied through `setTextSize`. SizeableEditText has the same pattern and gets the same change. Other files that use `$` resource names probably need the same treatment, and I still need to search for them. No new test is needed beyond the module compiling. An inflation check that confirms the preference-driven size is applied would guard against regressions.